The popup ad view has fallen behind the shared ad, analytics and offer code that the rest of the launcher now uses, so it no longer matches its neighbours. It still reports through the old stats reporter, reads the old offer model and its Facebook ad id, and calls memory and recommend-card methods that have been renamed. Beyond that, the launcher popup never gets its ad sources set, so the delayed auto-dismiss that depends on them never happens. Bring the view in line with the clear-ad dialog, so it builds and behaves the same way.

Right now the popup's launcher setup stores the placement, marks it as a launcher popup, resets progress and keeps the message. It never assigns primaryAdCallback or secondaryAdSource. The comment on dismissRunnable says the runnable is posted two seconds after an ad shows, and only for a launcher popup with one of those two set. So as things stand, the launcher popup probably never schedules its own dismissal. I want to assign InterstitialAdManager.getInstance() and PopupAdManager.getInstance() in that setup, in the same way the clear-ad dialog now takes its reward ad from the interstitial manager. I also want to point dismissRunnable at RetryRunnable and not at the current class. The reason for that class name is unclear, so I need to check that its run method really does the dismissal.

The other half of the work is catching up with shared code that has moved. The clear-ad dialog and both banner managers now report through AnalyticsAgent, so the popup should switch its banner-show event and its two reportError calls away from StatsReporter to match. The offer list has to become a list of OfferItem, the type MobiOfferService now hands back, and that change also touches the loop variable and the shuffled pick. The recommend card now offers setOffer, loadContent and showContent in place of the old bind/init/refresh trio. The memory helper I call needs to become getAvailableMemory.

The gate in front of the Facebook card also has to change. It used to bail out when facebookAdId was empty. The new card fills its title from name and its body from displayInfo, so an offer with no displayInfo would leave the body blank. That makes displayInfo the right field to test. I am keeping the existing order, in which the fbad_booster show event is logged before the check. That means offers that end up being refused are still counted. The reverse-order removal of installed packages, the every-second-error toggle on jsonErrorLogged and the empty-list early return all stay as they are.

The runnables and the clean task probably need to change a couple of private fields from outside: set clearCircleActive, and null out dismissRunnable once it is done. The dialog already does this with static helpers such as onEnterAnimationEnd and onAdsCompleted. I will add two static helpers of the same kind here. The names access$2300 and access$2900 are unclear. I am keeping them only because the callers I am wiring up probably look for those names, and I should check which classes call them.

Edge cases to keep in mind start with the memory arithmetic. The sweep angle is the used share of total memory times 360, so getAvailableMemory has to return the same unit as getTotalMemory, or the angle will be wrong. I must confirm this rather than assume it. The cleaning task holds the popup weakly and returns null when the context is gone, and that path should not change. Because loadContent uses findViewById on the inflated card, the layout has to contain the offer_title and offer_text ids.

Tests should pin down several things. A launcher popup ends up with both ad sources set, which makes the dismiss post possible. An offer with empty displayInfo returns false but still logs the show event. An offer with text is added at index 0 with its tag and click listener set. The banner-show and error paths go through AnalyticsAgent. The sweep angle comes out at 270 degrees for 3072 of 4096 MB used.